The editor save flow no longer lines up with how the other editor and education steps are now invoked, so it does not build or run consistently with them. Saving in the editor should again update or insert the settings and then exit correctly.

Today `EditorSaveJob` looks up the editor for `activity.pdfViewId`. If one exists, it launches an IO coroutine on `lifecycleScope` that calls `EditorUpdateJob(activity)` and returns at once. Otherwise it adds an entity through `editorRepository` and then bumps the modified time via `updateDateModified`. After that it switches to Main and calls `EditorSaveAndExit(activity)`, or `EditorSaveExitAction(activity)` in the other branch. The related step code, such as `runEditorSteps` and the education save paths, now builds each step from the activity plus a null argument; `runEditorSteps` drives it through `invokeSuspend(Unit)`, while the education paths cast it and pass it as the `withContext` block. It is unclear why steps are shaped this way, but this file should call them the same way.

For the existing-editor case, I route the update through the activity's save-job extension rather than `EditorUpdateJob`. That call is still fire-and-forget on IO, followed by an early return. I keep the add-then-`updateDateModified` ordering, because the comment depends on it. The update path's exact behaviour probably still needs a look. A test should pin three things: an existing editor never inserts a new row, a new editor inserts before the date bump, and the exit action runs on Main only after both.